Several fields on the Enemy class (which also holds items and inventory state) have names that say nothing about their meaning. Examples are the item flag equipped2, flagB and maxRows. Tests and game code that read them are hard to follow. They should get names that describe what they hold, with no change in behaviour.

The equip test in CombatTest checks that an item is marked as equipped through sword.equipped2. The flag is set when Enemy.setEquip puts the item in a slot. It is cleared when a better item replaces it in the same slot. The "2" suffix says nothing, and next to Enemy.equipped (the slot array) it reads like a second slot table. What it really means is "this item is currently worn", so I am renaming the field to worn. At the same time flagB becomes autoRevert and maxRows becomes baseCapacity, and paintOverlays becomes paintQueued, since the test suites use those names too.

This is a pure rename. The assertions stay the same: attack power goes up by 10, then by 22 with the upgraded sword. The first sword loses its flag when replaced, and stats return to base when slots are cleared. Every reference has to move at once or the build breaks. That includes setEquip and the save/load code, which probably persists these fields, plus MenuTest and SaveTest. The existing tests already pin the behaviour, so only the names in them change.